The search overlay in the beat schedule retailers list slides and fades in when it opens and slides and fades out when it closes. The two pieces of each animation are held in variables named animation1 and animation2. Those names do not say which one moves the view and which one changes its opacity, and they sit next to an AnimationSet that is simply called animation. Give them descriptive names so the open and close routines are easy to read and compare. Nothing visible to the user should change: the same durations, offsets and visibility handling stay as they are.

Two methods build the offscreen search overlay's animation. The open path creates an AnimationSet named animation. Inside it goes a TranslateAnimation from 3000 to 0 on the x axis, lasting 800 ms, whose listener makes searchLayoutOffscreen visible when it starts. It also adds an AlphaAnimation from 0 to 1 lasting 550 ms. The close path is the mirror image: a TranslateAnimation from 0 to 3000 lasting 500 ms and an AlphaAnimation from 1 to 0 lasting 550 ms, then startAnimation on the layout. In both methods the parts are called animation1 and animation2.

Those numbered names are the whole problem. A reader has to check the constructor type to learn which part slides and which part fades. The listener callbacks also take a parameter named animation, which shadows the outer set, so "animation" already means two things in the same block. I'll rename the translate to slideAnimation and the alpha to fadeAnimation. They describe what each part does, are local to each method, and don't collide with the set or the callback parameter.

I'm keeping the outer AnimationSet's name as it is. Renaming it would touch every use and would only remove the shadowing in the listener parameters, so the gain is small. I'm also not extracting a shared helper for the two methods. Their offsets, durations and listener bodies differ, and this work is meant to leave behaviour untouched. In a related change, the quotation product selector's alphaAnimation1 becomes alphaAnimation, so the naming style is being tidied in more than one place. Other screens with the same search overlay probably use the same numbered names and are worth a look.

Every use of the old names sits within its own method and the anonymous listener doesn't refer to them, so a compile error would catch any reference I miss. There is no logic to pin down with a new test. The existing search open and close flow should still slide in and fade in, then slide out and fade out, exactly as before.